On the sub map view, the zoom level reported when a two-finger gesture ends (when tilt mode starts, or when a two-touch ends without tilt) is read from the app's shared map handle. It should come from this view's own map. Otherwise, level-in/out updates follow the main map and not the sub map the user is touching.

In the two-touch handling, there are three places where we call mCallback.onUpdateTwoTouchUp and then onMapLevelInOut. Two of them sit in the tilt-entry branches and one in the path where a two-touch ends and m_bTiltMode is reset to false. Each one passes m_gApp.getViewLevel(m_gApp.m_MapHandle). That handle is the application-wide one, probably the main map's. This class already has its own mMapHandle field. So when the sub map and the main map sit at different levels, the level pushed to onMapLevelInOut belongs to the wrong map, and any zoom-in/zoom-out UI tied to it goes out of sync.

The fix is to pass mMapHandle to getViewLevel at all three sites. I am not adding a new level lookup, because getViewLevel already accepts a handle. I should still grep the rest of this class for m_gApp.m_MapHandle and check whether any other sub-map call goes to the shared handle by mistake. A test would put the main map and the sub map at different zoom levels, run a two-finger gesture on the sub map, and check that onMapLevelInOut receives the sub map's level.